Several screens wire their ObjectBox query subscriptions through the builder using short, meaningless method names: `g(...)` for the scheduler, `h(...)` for the error observer, `f(...)` for the data observer, and `AndroidScheduler.c()` for the main-thread scheduler. One call site even subscribes through `Z1(...)`. These calls are hard to read and hard to check against the ObjectBox documentation. The project is probably also moving to builds where those names don't resolve. The hole list screen and its related fragments and activities should use the library's documented, readable subscription API. Query results and errors must still be delivered on the main thread exactly as they are today.

In the hole list activity there are three reactive queries. One is on hole details filtered by projectId. One is on the project itself. The third is on the `hole_time_type` dictionary mappings ordered by cid. Each one builds a query, subscribes it into `queryObserver`, and then calls `g(AndroidScheduler.c())`, `h(new ErrorObserver…)` and `f(callback)`. From how they are used, these are the scheduler, the error handler and the observer of the subscription builder. The trouble is only in the naming. Nothing that relies on them is readable, and I probably can't count on those short names being available from the ObjectBox artifact we build against.

The fix is to use the public builder methods: `on(AndroidScheduler.mainThread())`, `onError(...)` and `observer(...)`. The subscription list argument, the error handler bodies (which just print the stack trace) and the callbacks (`onHolesLoaded`, `onProjectsLoaded`, the time-type lambda) all stay the same. So the delivery thread and the way results and errors are handled should not change. I won't add wrappers or helper methods, because a straight rename keeps each call site obvious and matches what ProjectDetailFragment already does with `on`/`onError`. That fragment still passes `AndroidScheduler.c()` as its scheduler, so it needs the same fix.

The same pattern shows up in SampleListFragment, DhzzC1ListFragment, DhzzC6ListFragment, ProjectStandardListActivity (including the TaskInfo query that has no error handler) and HoleSampleDiameterEditorActivity. That last one also calls `Z1(...)` where `subscribe(...)` belongs. All of them need the same treatment, and after that I should search for any remaining `.g(`/`.h(`/`.f(`/`.c()` uses. A test, or a manual check, should confirm three things. Callbacks still fire on the main thread when the matching rows change. Errors reach the handler. Cancelling the subscription list still stops delivery.